The colour drop-down on the colour picker button looks broken. The "none" swatch, the palette grid and the "more colours" item do not line up along the left edge, and swatches get stretched or squashed away from their intended sizes. The popup should lay out cleanly, with every part left-aligned and each swatch at its fixed size, so it matches the rest of the UI.

In `dropDown`, ColorBox builds a plain `JPopupMenu`. It adds an optional wide swatch when `type == 1`, then a grid of 16×16 palette swatches, then an optional `JMenuItem` for `moreText`. The popup stacks its children vertically, and those children leave `alignmentX` at different defaults, so they end up offset from one another. `swatch` only sets a preferred size. A box-style layout is free to grow a component up to its maximum size or shrink it to its minimum, so the swatches do not hold their dimensions.

I'm switching the menu to `EPopupMenu`, probably the project's own popup class, so this menu looks and behaves like the others. That needs a check that it extends `JPopupMenu` and adds nothing that gets in the way here. I'll pin each swatch by setting its minimum, preferred and maximum sizes to the same `Dimension`, and give the swatch, the grid and the "more" item `LEFT_ALIGNMENT`. Setting these on each child is simpler than replacing the popup's layout manager. A test should build the popup for both `type` values, with and without `moreText`, and check that every child has `alignmentX` 0 and that swatches keep their given width and height after layout.